Locale handling is scattered across several copies of LocaleUtils in different packages: presentation.helper, common.util and base.util. Callers depend on whichever copy they happen to import. We want one shared implementation that every screen and service uses, so locale behaviour stays consistent and is maintained in one place.

This file, which also uses SMLoadingDialog, SMTitleView and LanguageInfo, imports LocaleUtils from refactoring.presentation.helper. Other places import LocaleUtils from refactoring.common.util or refactoring.base.util. So there are probably three diverging copies, and a fix made in one does not reach the others. I'm consolidating into a single class in refactoring.common.utils. It reads the locale from a Context or Configuration, using getLocales().get(0) on N and above and configuration.locale below that. It also exposes the device locale, applies a locale to a context's resources, and wraps a base context for attachBaseContext.

I'm centralising the code rather than keeping one of the existing copies because none of those packages is clearly the right home for shared utilities. For this file, only the import moves. Its calls need checking to confirm they match the new method names and signatures, since the old helper's API may differ. Every other importer of the old packages needs the same update, and then the old classes can be deleted. Tests should pin down which getLocale branch runs for each SDK level, and check that applyLocale and wrapContext both set the default locale and the configuration locale.